When the find-air-conditioner search screen is closed partway through, its staged search sequence keeps going. The delayed stage callbacks still fire and update a screen that is gone. The search should stop when the user leaves the screen, as the fan and projector screens should too.

The search chain in FindAirActivity posts each stage through a fresh Handler, not through the handler field. Calling removeCallbacks on the field therefore cannot cancel those steps. Each step does check whether handler is null before calling setStage, but nothing ever sets the field to null, so the check never stops anything. Once the activity is gone, the stages still run about every few seconds. I'll override onDestroy to remove stepRunnable from the field handler and then set handler to null. After that, the next pending step sees null and returns. I'll also update the comment so it says onDestroy ends the chain.

I prefer this to tracking and cancelling every fresh Handler, because the null check already exists at each step and costs nothing to reuse. One edge case is a step that is already queued: it still fires once, but it returns right away. The same pattern goes into the fan and projector screens. A test should finish the activity mid-search and confirm that no later stage runs.